The HTTP server's date header is often wrong. The time it sends as "GMT" is right only on machines whose zone offset is a whole number of hours and which are not on daylight saving time. At +05:30, for example, 14:00 local goes out as 09:00 GMT. The day and month names also follow the machine's default locale, so non-English systems send names that clients cannot parse. The header should always carry the true GMT time with English names.

Right now getGMTTime builds a Calendar in the default zone and subtracts the whole hours of ZONE_OFFSET. It then formats the result with a SimpleDateFormat that still uses the default zone and the default locale. Because of the integer division, the half hour of +05:30 is lost. DST_OFFSET is never applied, so in summer the time is off by another hour. The pattern has no Locale, so "EEE" and "MMM" come out in whatever language the JVM defaults to. The shared static SimpleDateFormat is also mutable. Worker threads probably call this method at the same time, which makes that risky.

Fixing the offset arithmetic would only patch the symptom. I would rather format the instant directly in UTC. A java.time DateTimeFormatter with the same pattern, Locale.US and withZone(ZoneOffset.UTC) formats Instant.ofEpochMilli(systemTime) with no shifting at all. It is also immutable, so keeping it static across threads is fine. The literal " GMT" suffix stays as it is. The Calendar, SimpleDateFormat and TimeZone imports go, and the java.time ones and Locale come in. A test should set the default TimeZone to a half-hour zone, or to one that is on daylight saving time, and a non-English default Locale. It should then check that the Date header matches the real current UTC time to within a small tolerance, and that it parses with an English RFC 1123 formatter.